On the add-terms "valid until" form, typing just "." into the quantity field and saving crashes the app, when it should be refused. The form should show the "not positive" quantity error on that field and send no term to the server.

The test covering this form checks a past date and an empty quantity. For the empty case it asserts error_quantity_empty on item_quantity, that the date wrapper has no error, that the app stays on scannerFragment, and that no "POST /app/v1/term" request goes out. A lone "." is not empty, so it gets past the emptiness check. It probably then goes to a plain number parse, which throws, and that exception is the crash. The fix probably belongs in the view that saves the form: parse leniently, and treat any unparsable text as an invalid quantity. I still need to look at that code.

I am reusing error_quantity_not_positive rather than adding a new message, since the user should simply be told to enter a real amount. The test should set "." on item_quantity and save. It should then assert that message on the field, that the destination is still scannerFragment, and that no term POST was sent.